Many gameplay tests spawn a target zombie by repeating the same three steps: create it, move it to a position, add it to the level. Some tests use the Zombie constructor and others use EntityType.ZOMBIE.create. The tests should share one common way to place a zombie at given coordinates, so spawning stays consistent and easy to change.

In EclipseTest, domeBlindsEnemiesInside creates a zombie with EntityType.ZOMBIE.create, calls moveTo with zero rotation, then calls addFreshEntity on the player's server level. SpellHitsTest, SpellFormsTest, CastingTest and many others do the same thing with new Zombie(EntityType.ZOMBIE, level) instead. Both forms give the same result, but the copies are spread across many files. Any change to how test mobs are set up would have to be made in every one of them. The create form can also return null, which no caller checks.

I will add a zombie(level, x, y, z) helper to CoreSupport, which most of these tests already import, and make every site call it. It returns a Zombie so callers can keep using it with calls like igniteForTicks, setHealth and setLastHurtMob. Positions stay exactly as they were, and rotation stays at zero, so the existing assertions still hold. The EntityType imports become unused and should be dropped. EclipseTest also needs the CoreSupport import. The existing tests already exercise the helper, so no new test is needed.